The playlist model no longer matches the classes it talks to. The media player, the playlist vote manager, the master remote, the entry mapper and the background service have moved to a new set of member names, and the model still reaches for the old ones. It therefore no longer builds against them. Its first play-state sync also appears to pass the player's queue where the current track path belongs. The model should work with the current player, vote manager, master remote and service as they are now. Adding tracks, initial state, binding and unbinding should keep behaving as they do today.

The model touches these collaborators in four places. The constructor calls currentTrackPathChanged with mediaPlayer.queue and mediaPlayer.playerState.playing. addTracks locks the master remote, checks remote.masterDevice, serializes the entries, finds the PlaylistService on that device and calls invokeAction("AddTracks"). onServiceBound registers with the media library through belvaLinManager and contentNotifier and takes the remote from playlistVoteManager.masterRemote. onServiceStopped unregisters through playlistVoteManager and removeMediaLibraryContentListener. The vote manager now exposes its remote as master, and the remote's field is device, which vote() assigns. PlaylistService already encodes entries with PlaylistEntryMapper.toJson, so the old names no longer resolve.

I'll move each call to the current API and leave the logic alone. The constructor reads currentTrackPath and isPlaying(). The queue argument there looks like a mistake anyway, since the method expects a track path. addTracks keeps its lock on the remote and its null check, now on device. It still puts the JSON under "Tracks" and still returns true, and it reaches the service through getServiceHandler(...).invoke. onServiceBound uses service.getMediaLibrary().addContentListener and service.playlistVotes, and onServiceStopped uses playlistVotes.listeners and removeLibraryListener. I could keep old-named wrappers on the other classes instead. That would leave two names for one thing, so I won't.

Registration and removal now go through different entry points: addContentListener on the library, and removeLibraryListener on the service. I still need to check that they act on the same listener list, or the model stays registered after the service stops. I'll also confirm that toJson produces the same wire format that serialize did for AddTracks, so that the master still accepts the payload.

A test should cover four things. A freshly built model picks up the player's current track path and playing flag. addTracks with a master device sends AddTracks with a JSON "Tracks" argument, and with no device it sends nothing and returns true. After bind and then stop, the model gets no more library or playlist callbacks.